The main-thread scheduling helpers carry odd "2"-suffixed names, `Main.post2` and `Main.postDelayed2`. Every dialog, splash step, toast, transition and player callback calls them, and the suffix hints at a second variant or special behaviour that has no reason to exist. Callers should use plain `Main.post` and `Main.postDelayed` throughout. That makes the API read clearly and stops newcomers wondering which variant to pick.

Today DialogScreen schedules everything through `Main.postDelayed2` and `Main.post2`. That covers the 500 ms poll via DialogTimeoutTask, the post-dismiss DialogEmptyStackTask and DialogPopTask at 500 ms and 600 ms, and the timeout, primary and back actions. The same pair shows up in the splash flow, AppDelegate toasts and transitions, VideoCarousel, JauntView's long-press check and ReaderThread's player notifications. As far as I can tell the suffix carries no meaning. Nothing in these call sites relies on behaviour that would differ from ordinary posting to the main thread. This is a naming cleanup, not a behaviour fix.

I'm renaming the helpers rather than adding `post`/`postDelayed` wrappers next to the old names. Keeping both would preserve exactly the confusion I want gone. All delays and arguments stay the same: 500L, 600L, 1000L, 1400L and so on. Ordering matters too. The dialog actions are posted rather than run inline so they run after `dismiss()` has updated the screen stack, and that has to hold after the rename. The self-reposting tasks, DialogTimeoutTask and LogoTimeout, must keep reposting with the same intervals. I still need to look at the Main class itself and at any remaining caller elsewhere so nothing references the old names, and confirm the renamed methods don't clash with an existing overload. No new test logic is really needed. A compile plus a check that a dismissed dialog still fires its back action after the stack pop covers it.